The recording service's code is hard to read because of terse local names. Single letters stand for the current session, the notification, the builder and the channel, and abbreviations such as `gen` and `mb` are used. Worse, the parameters of `notifyRecordEnded` are misleading. The value handed to the service gate's finish is called `queuedAtMs`, as if it were a timestamp, and the string given to `RecordSession.describeEnd` is called `name`. Please make these names say what the values are, matching the remote-link service, so readers don't misjudge the stop logic. Behaviour must not change.

Today `RecordService` uses throwaway local names almost everywhere. In `line()` the current session is `s` and the size in megabytes is `mb`. The stop path in `onStartCommand` stores the result of `RecordSession.requestClose("from-notification")` in `gen`, and the foreground start builds a `Notification n`. `createChannel` uses `c`, the end-of-recording notice is assembled through a builder called `n`, and `onDestroy` again reads `RecordSession.current` into `s`. None of these are wrong, but reading the file means mapping each letter back to its type. That is harder than it should be, because `n` means a `Notification` in one method and a `NotificationCompat.Builder` in another.

The part that actually misleads is the signature of `notifyRecordEnded(Context ctx, String name, String where, long queuedAtMs)`. Its last argument goes straight into `serviceGate.finish(...)`. The stop path hands the same gate's `cancel` the value returned by `requestClose`, which the comments there call the generation. So `queuedAtMs` reads like a millisecond timestamp when the gate treats it as a generation, and someone maintaining the gate logic could easily pass the wrong thing or misread the comparison. Likewise `name` is only fed to `RecordSession.describeEnd` to produce the "what" shown in the title. It is probably the end reason, not a recording name, especially since `line()` uses `session.name` for the actual recording name. I want to call these `generation` and `reason`.

I am choosing plain renames rather than anything structural. Wrapping the generation in its own type or changing how the gate is called would be a larger change and would touch callers. Parameter names in Java don't affect call sites, so renaming `notifyRecordEnded`'s parameters leaves every caller compiling as is. I will still look at the callers to confirm that they really pass the generation from `requestClose` and an end reason, so the new names are true and not just nicer. The companion `RemoteLinkService` gets the same treatment in `createChannel` and `onStartCommand` (`channel`, `generation`, `notification`), so the two services read alike.

The new names mostly spell out the types, with `megabytes` for the size and `builder` for the builder. One thing to check is collisions. A local `session` or `notification` must not shadow a field with the same name in a way that changes what a later line refers to. The methods I'm touching only use these locals within their own bodies, but I'll confirm that the class has no field that a nearby statement relies on. Inside the static `notifyRecordEnded`, the local `builder` and the parameter `generation` are new names there and shouldn't clash with `nm`, `open`, `what` or `where`.

Everything else stays literally the same. The integer division by `1024L * 1024L` and its truncation are unchanged, as are the `split("_")[0]` on the session name, the API 29 check for the foreground type, and the "Загрузки/" prefix rewrite. The notification id stays `NOTE_ID + 1`, and the `serviceGate.finish` call stays outside the try, so the gate is told even when the notice fails. The comments describing those behaviours remain accurate, so I leave them alone. The `onDestroy` condition that only an unfinished, present session is asked to close is also untouched.

Since this is a pure rename, tests shouldn't need new assertions, and existing ones should pass unchanged. If the gate interaction is covered, a useful pin is that the value passed to `notifyRecordEnded` as its last argument reaches `serviceGate.finish` unchanged. Also worth pinning is that the stop action hands the `requestClose` result to `cancel` together with `stopSelf`. Those two assertions capture the meaning the new names are meant to convey.